The downloader misbehaves. Two downloads running at once can mix up each other's bytes. Plain downloads go out as POST requests. A download can loop without end once all the expected bytes are in. Downloads should stay separate, use GET unless data is sent, and finish cleanly.

Three things in this class are wrong. BUFFER is static, so every Downloader shares one byte array. Two downloads on different threads can read into it at the same time and write each other's bytes into their output. Making it a per-instance field fixes that at the cost of a small array per downloader, which is cheap. A lock would serialise all downloads for no benefit.

The connection always calls setDoOutput(true), and that turns a GET into a POST even when there is no body. I will set it only when this.data is non-null, which is the same condition the body-writing code just after connect() already checks.

In the read loop only -1 ends the loop. Once downloaded reaches the known size, maxRead is probably zero, read returns 0, and the loop spins. I will break on any read of zero or less.

Tests should check that concurrent downloads produce intact files, that a plain fetch reaches the server as a GET, and that a sized download ends once its last byte arrives.